In the search field, every change to the text moves the caret to the end. Editing in the middle of a query, such as deleting or inserting a character, throws the cursor to the end after each keystroke, which makes correcting a query painful. The caret should jump to the end only when the whole text is replaced, for example when it is set from code.

Right now the TextWatcher in SearchBindingAdapters pushes every edit to keywordLiveData in onTextChanged, and afterTextChanged always calls editText.setSelection with the full length. That suits text set programmatically, but it fights the user whenever they type or delete anywhere but the end. afterTextChanged only receives the Editable, so it cannot tell what kind of change happened. I plan to record in onTextChanged whether the change covered the whole text, meaning start is 0 and count equals the new length, and keep that in a private field on the watcher. afterTextChanged then moves the caret only when that field is set.

Edge cases: clearing the field gives start 0 and count 0 on empty text, which counts as a full replacement, and moving the caret to 0 does no harm. Typing the first character into an empty field also counts, which is fine. The LiveData push stays the same. A test should check that setting the text from code puts the caret at the end, and that inserting or deleting in the middle leaves the caret where the edit happened.